The album list code in RecommendWebAlbums2D carries redundant casts and conversions in the three-image branch. Each value pulled from retmap is cast to String and then converted with toString() again. This is compiler and lint noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In the branch that builds a ThreeImageAlbumsID, each of imageUrl0, imageUrl1 and imageUrl2 is fetched from retmap, has toString() called on it, and is cast to String. The resulting String then has toString() called a second time when it is passed to the constructor. The outer cast is redundant because toString() already returns a String. Calling toString() on a String only returns the same object. I drop the cast and the extra toString() calls and pass the locals straight to the constructor. I keep the single toString() on each map value, since that is the conversion that actually does work.

Behavior stays the same. A missing key still throws a NullPointerException at the same call, because toString() is still invoked on the value. The same kind of cleanup is going into the other classes with unneeded casts. No new test is really needed. An existing album-list test that covers the three-image case should still pass with the same URLs reaching ThreeImageAlbumsID.